The logged-in user's id is read through two accessors on the login manager. The settings and profile screens use the second one. Every caller should read the uid the same way, so the duplicate accessor can be retired and screens cannot drift apart on which user they load.

In `onResume`, this call-settings screen checks `LoginManager.getInstance().getUid2() != 0`. If that passes, it calls `userInfoManager.selectUserInfo` with that uid as both the viewer and the target, then calls `requestMeInfo("user_profile")`. The same `getUid2()` pattern repeats in the video settings, cert list, charge, web, IM chat room, message-assistant and "my" screens. I am moving all of them to `getUid()` together rather than one by one. That way no screen is left on the old accessor, and `getUid2` can probably be dropped later.

This is only safe if `getUid()` returns the same value as `getUid2()`, including 0 when nobody is logged in, because the `!= 0` guard decides between loading data and sending the user to login. That still needs a check. Some callers also need `getUid()` to return an int-compatible value: the charge screen assigns the result to a `final int`, and the Kotlin screen calls `.toString()` on it. Per-user preference keys such as "hasPopup" + uid and "FINISH_DIALOG_CHARGE" + uid must stay identical, or existing once-only flags reset. A test should cover two cases. With a logged-in user, both `selectUserInfo` arguments should equal that uid. With uid 0, no user info should be requested.